Fragments pass bare integers such as 14, 17 and 37 as request codes when they open screens for a result, and the matching onActivityResult handlers switch on the same literals. Nothing ties a code to its meaning or shows which codes are taken, so a reused or mistyped number would quietly send a result to the wrong handler. We want every screen that opens another for a result, and every handler that reacts to one, to refer to each code by a shared, descriptive name. The numeric values must stay exactly as they are.

Right now the wink path in FrUserBase opens the purchase fragment with openFragmentSingleForResult(..., 37) when a non-VIP user is still inside the next-like cooldown. That happens in two places: the main wink handler and a second branch further down. The chat opening calls openFragmentForResult(FrChat.getInstance(profile), 14) in both the credits branch and the VIP branch. The comments even have to say "request code 37" and "request code 14" because the numbers mean nothing by themselves. Other screens follow the same pattern. FrPeopleNearbyTiles switches on 17, 39, 14, 7 and 13. FrQuickMatch switches on 15, 17, 20 and 21. ScreenStackManager opens screens with 17, 15 and 14. The same number means the same thing across files, such as 14 for chat, but only by convention.

I could put private constants on each fragment, but that leaves the real problem in place: a code opened in one class is often handled in another, for example ScreenStackManager opening chat with 14 and FrPeopleNearbyTiles reacting to 14. So I'm putting them in one shared holder under com.alrobex.constants, next to Constants and Data. Its names describe the action: CHAT, BUY_VIP, USER, FILTER, UPSALE, PEOPLE_NEARBY_SLIDER, LIKES_LIMIT_SUBSCRIPTION, QM_UNDO and WINKS_LIMIT_SUBSCRIPTION. They have to be compile-time int constants so Java switch cases still compile. In Kotlin that probably means const val inside an object, because Java case labels need true constants.

The values must not move. CHAT has to stay 14, WINKS_LIMIT_SUBSCRIPTION 37, BUY_VIP 17, USER 15, and so on. Results still travel as plain ints, and any caller or handler I miss would otherwise stop matching. For the same reason I need to replace every literal in both directions, the openers and the handlers, including in the files not covered here. I also need to check that no two names end up sharing a value by accident, and that nothing else already uses 37 or 14 for a different meaning.

No behaviour should change. A useful test would assert the numeric value of each name against the old literal, so that a later renumbering fails loudly. Beyond that, the wink cooldown flow in FrUserBase should still return to whatever handles 37, and opening chat should still lead to the handlers keyed on 14.